Several adapter and view classes inflate a layout into a local variable and then return that variable on the next line. This redundant temporary clutters the code and gets flagged by static analysis. The factory methods should return their result directly, with behaviour unchanged.

In CityChooseAdapter, createGroupItemView inflates item_citychoose_head and createItemView inflates item_city_choose. Each one stores the result of LayoutInflater.from(getContext()).inflate(..., parent, false) in a local View and then returns it. The local is never read in between, so it adds nothing. The same pattern appears in CityItemAdapter, SuperBannerView, SpecTagListView and ShopTopView. In ShopTopView, createViewHolder also builds an ItemViewHolder only to hand it straight back. I'd rather clean all of these up in one sweep than leave the warning half-resolved. Other places with the same shape probably exist and still need a look.

I am returning the expression directly rather than suppressing the inspection. The inflate calls keep the same layout, the same parent and attachToRoot set to false, so the views come out identical and nothing about layout params or attachment changes. This is a pure refactor. Existing UI tests that bind these lists should keep passing, and no new test is needed beyond checking that the item views still render.